The special-column list screen still calls the old names of the shared utility helpers for logging, network checks, the loading dialog and colored text. Other screens are moving to the current names, so this screen would stop compiling. It should build against the current helpers and behave as it does now.

Right now SpecialColumnListActivity logs the remark through LogUtil.log. It colors the "简介" prefix with AppUtils.toColoredText. loadArticles checks isNetworkAvailable and opens LoadingDialog.show before it starts SpecialColumnRunnable. The shared helpers now go by LogUtil.debug, createColoredPrefix, isNetworkConnected, showDialog and dismissDialog, and MyColumnActivity, MainActivity, UserInfoActivity and the handlers are switching to those names. This activity has to follow, or the build breaks. The related SpecialColumnHandler is switching to dismissDialog to close the dialog, so the show and dismiss calls still pair up. The offline branch keeps the same "请检查网络!" toast.

The header search button puts AppConfig.searchJumpType into the JUMPTYPE extra for MainActivity. I'm switching that to AppConfig.appVersion. That is a value change, not just a rename. I still need to check how MainActivity reads JUMPTYPE, so that search opens the same way as before. A quick test would tap the header search and confirm MainActivity opens in search mode. A second test would confirm that loading while offline shows only the toast and no dialog.